Weekly and fortnightly salaries come out wrong in payroll event calculation. getSalario divides salary type 2 (weekly) by 15 and salary type 3 (fortnightly) by 7, so their daily salary values are wrong. A weekly employee on 3000.00 should get 428.57 per day.

Right now getSalario fetches the salary and then switches on the salary type code. Cases 1 and 4 return the value unchanged. Case 2 divides by 15 and case 3 divides by 7. The doc comment above the method states the same divisors, with the example that 3000 gives "200.0" for code 2. Code 2 is the weekly salary, though, and a week has 7 days. Code 3 is fortnightly and spans 15 days. So the two divisors are swapped. The fix is to exchange them: weekly divides by 7 and fortnightly by 15. That keeps the existing structure, and cases 1 and 4 stay as they are. I also have to update the doc comment so its example agrees with the code, for instance 700 for code 2 gives "100.0".

A test should go through the full sheet calculation, calcularEventosPorMovimentoFolhaFrame. It should use an employee whose salary type is code 2 with 3000.00 and check that the salary event comes out near 428.57 within a small tolerance, since 3000/7 is not exact. A similar check for code 3 over 15 would be worth adding.